Showtime deep links open the wrong thing: the second path segment after the showtime prefix is read as a date, but it is really the session identifier. The resolved action should carry the cinema id and the session id, so the app can open that exact showtime.

Today `HttpsShowtimeResolver.resolve` takes the path segments from the showtime prefix onward. It builds a `SHOW_TIME` `ActionEntity` with the first segment as `cinemaId` and the next one as `date`. The KDoc says the same thing, and that is the bug: for a link of the form [prefix, c, s], the second value is a session id, not a date. Any code that acts on `date` is acting on the wrong value. I will map that segment to a session id field on `ActionEntity` instead. The entity's constructor now uses snake_case names (`cinema_id`, `movie_id`, `event_id`), so every resolver that builds one has to follow, including the NF cinema, event and movie resolvers.

The `predicate` check does not change. It still needs more than two segments with the prefix first, which guarantees both ids are present, so I only reword its comment. Whatever consumes `SHOW_TIME` actions and reads the date probably needs to move to the session id; I still need to check that. A test should resolve a URI like [prefix, c, s] and assert type `SHOW_TIME`, cinema id c and session id s. It should also check that extra trailing segments do not change these two values.